The activity lifecycle callback reports pauses and resumes to the Firebase sessions client through a type and method with unclear names, passing bare numbers (2 for a pause, 1 for a resume). It should use the named session lifecycle client API, so the background and foreground reporting is readable and fits the named types used elsewhere.

Right now the companion object holds `sessionLifecycle` typed as `com.google.firebase.sessions.i`. In mode 0, a pause calls `b(2)` and returns early, so it never reaches the CleverTap instances. On resume, if the client is set it calls `b(1)`; otherwise it sets `pendingResume = true`. The integer codes carry all the meaning, and only a nearby comment explains them. I'll type the field as `SessionLifecycleClient` and call `backgrounded()` and `foregrounded()` directly. Wrapping the old calls in constants would still leave the unclear type, and other code is already moving to named Firebase classes such as `SettingsController`.

The control flow stays as it is: same null check, same early return in mode 0, and `pendingResume` is still the fallback when no client is set yet. Because `sessionLifecycle` is a `@JvmField`, every place that assigns it, probably Java code, has to supply the new type. Wherever `pendingResume` is later acted on probably needs the same `foregrounded()` call, so that needs a look. The comment about mode 0 reporting 2 may also want rewording. Tests should pin down three things: a mode-0 pause calls `backgrounded()` and skips the CleverTap instances, a resume with a client calls `foregrounded()`, and a resume without one sets `pendingResume`.